The group-buy test adds tier rows for the tiered price (阶梯价) but never checks that an extra tier can be removed again with its 删除 control. A broken delete would go unnoticed. The test should cover removing a tier before the remaining tiers are filled in and submitted.

Right now the group-buy test clicks rl_add_jtj twice. It then takes the ll_jtj container and fills jtj_num and jtj_price on children 0 and 1. Nothing in the test removes a tier, so the per-row delete path is never exercised. That matches a wider pattern: several tests fire performClick on view ids instead of tapping the visible label a user sees, and other screens are moving toward AppRun.tap as well.

I'll add a third tier, wait until steps.getChildAt(2) has been laid out with a width above 0, and then tap its "删除" through AppRun.tap. Tapping needs a measured view, so the wait comes first. I remove the last row so that the indexes 0 and 1 used afterwards still point at the same rows. The existing assertions on the stored tiers should then show that only the tiers that were filled in remain. Checking that ll_jtj drops back to two children would pin it down more directly.